The click-throttling helpers in RxUtils should handle taps entirely on Android's main thread. Today the throttle uses RxJava's default background scheduler, so it is unclear which thread the UI-touching click callbacks run on. They should run on the main thread, with unchanged debounce behaviour.

Both doubleClick overloads subscribe to RxView.clicks(view) through throttleFirst, with either a one-second window or the caller's seconds. They use the overload without a scheduler, so RxJava falls back to its default scheduler, probably Schedulers.computation() in this RxJava 1 code. Clicks come from the main thread, and the DoubleClickAction and DoubleClickDelayAction callbacks almost certainly touch views. Leaving the timing to an implicit background scheduler makes the callback's thread and clock depend on RxJava internals rather than on anything stated here.

I'll pass AndroidSchedulers.mainThread() to throttleFirst in both overloads and import it. That keeps the whole chain on the scheduler the events already come from. I'm not adding observeOn, because it would post each event asynchronously and add a frame of latency for no benefit. The window lengths and the rule that the first click in a window passes stay the same. The subscriptions are still never unsubscribed, which deserves a separate look. A Robolectric-style test should pin down three things: two taps inside the window fire onEvent once, a tap after the window fires again, and the callback runs on the main looper.